When the user taps the download tab in the bottom bar, it is supposed to switch to the "pro" icon, but it never does. Tapping tabs still moves between screens, yet our own tab-selection handling seems to be ignored entirely. The download tab should get its special icon, and every tab should still navigate to its destination as it does now.

In `MainActivity`'s setup, I attach a custom `OnItemSelectedListener` to `bottomBar`, and only later call `NavigationUI.setupWithNavController(bottomBar, navController)`. That setup call probably installs its own item-selected listener on the bar, and a `NavigationBarView` holds only one, so it replaces ours. That would explain why navigation works but the icon swap to `R.drawable.bottom_pro` never happens. Our listener is also wrong on its own terms: it returns true for download and false for everything else without navigating, so if it ever did win, the other tabs would stop working.

I'll move the `findNavController` and `setupWithNavController` calls above the listener, keeping them after the layout inflation that the existing comment requires. Then our listener is the last one set. Since it now replaces NavigationUI's listener, both branches must call `NavigationUI.onNavDestinationSelected(menuItem, navController)` and return its result, so every tab still navigates. Dropping the setup call altogether is not an option, because it also keeps the selected item in step with destination changes. A test should check that selecting download both swaps the icon and reaches its destination, and that the other tabs still navigate.